The state-provider contract is inconsistent. Each implementation names its entry point differently: one uses getState, another provisionKey. Each also returns its own vocabulary for the same outcomes, such as NOT_REQUIRED, MIGRATED, UPDATED and UNCHANGED. The statistics event type and its nested enum carry unclear numbered names. Callers that treat every provider uniformly have to know each one's quirks. We want one method name and one shared set of outcome values (skipped, performed, failed) used by every provider. We also want the statistics event and its event-type enum to have plain names across the codebase.

Right now PrefsStateProvider overrides getState(), which dispatches to resolveState(). That logic returns ActionType.NOT_REQUIRED when no stored data exists. When data exists, it returns MIGRATED if persistState succeeds and FAILED otherwise. On an exception it reports a StatisticsEvent3 with EventType2.STORAGE_FAILURE. PreferenceKeyStore implements the same interface but calls its method provisionKey() and speaks in UPDATED and UNCHANGED. The interface itself probably needs one method name and one enum. I'm settling on actionType() with SKIPPED, PERFORMED and FAILED. Those describe what the provider did rather than what kind of work it was, so "nothing to do" and "did the work" read the same everywhere. Keeping per-provider aliases would just preserve the confusion, so I'd rather rename outright.

The mapping I'm using is NOT_REQUIRED and UNCHANGED to SKIPPED, and MIGRATED and UPDATED to PERFORMED. FAILED stays as it is. The dispatch call arguments and the branch conditions in resolveState don't change, only the returned constants, the override name and the statistics event names. The statistics rename touches every reporter call site: EncryptedPrefsStore, SecureElementFactory and this class. Any other users of StatisticsEvent3, or of the old enum values and method names, still need a look. Tests should check that actionType() returns SKIPPED with empty preferences, PERFORMED on a successful persist, and FAILED when persisting fails. They should also check that a storage exception reports a StatisticsEvent with EventType.STORAGE_FAILURE.